The mask push-in amount set with the slider in the animation window's header should reach the scene. It should also survive turning View > Mask Push-In off and back on. The View menu test checks only that push-in gets enabled. The amount and its persistence across a toggle should be covered too.

The View menu test turns on Grid and then Mask Push-In, and asserts only that getGridShow() and getMaskPushInEnabled() become true. Nothing checks the header's push-in slider. So the test would not catch the slider failing to reach the scene, or the amount being reset when the menu item turns push-in off. I want the test to move the slider and confirm the scene holds the matching value after an off/on toggle.

In the test I set header.pushInSlider to 50 inside SwingUtilities.invokeAndWait, so the slider's listeners run on the event thread as they would for a user. Then I run "Mask Push-In" twice from the View menu. I assert getMaskPushIn() equals 0.25 within 1e-6. That pins both the mapping from slider position to amount (50 gives 0.25) and the fact that the value is kept. The test reaches pushInSlider as a plain field on HeaderPanel, so I still need to check that it is visible from the test's package. If it is not, I either widen its access or read it by reflection, as the window test does for opacitySlider.